The internal-login handler in app.login still builds and copies request parameters through the old ApiRequestParams type. The rest of the code now carries a site-level request object, site.SiteRequest, on ContentRequest. The handler needs to work with that type. When a renviTro is resolved, it should still swap in the new apiUrl and keep the existing path.

Right now the handler picks the target renviTro, which is the resolved one if there is one and otherwise the original. It takes apiUrl from the resolved renviTro and falls back to contentRequest.apiRequestParams.apiUrl when the resolved one is null or has no apiUrl. It then rebuilds the params with ApiRequestParams.copy$default and mask 30, which replaces only apiUrl. ContentRequest's apiRequestParams field is probably a SiteRequest now, so this code no longer lines up with the type. I'll change the import and the local variable to SiteRequest.

SiteRequest probably has no copy$default helper with a bitmask. I'll call its copy method directly and pass the new apiUrl along with the existing path. The path has to be passed explicitly, since dropping it is the edge case that would quietly lose the route. The comment about mask 30 has to change to say that the params keep their path. The ContentRequest.copy$default call with mask 124 stays as it is. A test should check that with a resolved apiUrl the forwarded request carries the new apiUrl and the same path. With no resolution, the original apiUrl and renviTro should both pass through; with a null resolved apiUrl, the original apiUrl should pass through alongside the resolved renviTro.